The mode list adapter's two click handlers force-unwrap the shared communication thread with `!!` every time they check, start, send on or close it, and they carry stray semicolons. The thread reference is meant never to be null, so these assertions are noise and draw compiler warnings. The handlers should read cleanly while sending and closing exactly as they do today.

Both click handlers work the same way. They finish the frame with `frameManager.CompleteContent`. If `comThread.isAlive`, they send the frame on the current thread. Otherwise they assign a fresh `CommunicationThread()`, start it and send on it. Afterwards, even when no config matched, a live thread gets `closing()` and `listener.onRequestCloseActivity()` is called. Every access goes through `!!`, which only makes sense while the reference is nullable. I am treating `comThread` as a non-nullable reference, and the same goes for `Helper.contextGlobal` in the connect page, where the `getInstance` call drops its `!!` as well. I still need to check that both declarations really are non-null types. If they are not, dropping the assertions will not compile.

I am not switching to safe calls (`?.`). On a nullable reference that would quietly skip sending or closing, and on a non-null one it is just as redundant as `!!`. So I drop the assertions and the semicolons and leave the control flow alone. That keeps the reassignment in the else branch, the unconditional close check that follows it, and the fact that each click ends by closing the thread so the next command starts a new one. A test should confirm three things: a live thread receives the frame, a dead thread is replaced, started and sent to, and `closing()` plus the close-activity request still fire after sending.